In the split bill detail screen, the method that builds the summary view uses the terse local names `vi` and `v` for the layout inflater and the inflated view. This makes it harder to follow what each variable holds. The names should say what they are, and the screen's behaviour must stay exactly as it is.

`setupSummaryView` gets a `LayoutInflater` from `baseContext`, stores it as `vi`, and inflates `view_contact_split_bill_summary` with a null parent into `v`. It then looks up `lbl_total_amount` from `v` and passes `v` to `super.setChildView`. The names tell a reader nothing. `v` is especially easy to confuse with the generic `View` parameters found in listeners, and this method also deals with `parentLayout` and a keyboard listener. I'll rename them to `inflater` and `summaryView`, so each name says what it holds and matches the layout being inflated.

This is only a rename of two locals within one function, so nothing outside it has to change, and the `@SuppressLint("InflateParams")` annotation still applies. I am not touching how the inflater is obtained, even though switching to `layoutInflater` or view binding is possible. That would change behaviour and belongs in its own change. No new test is needed, but the screen should still show the total amount label and attach the summary view just as before.